Several list screens' long-click handlers (hospitals, doctors, good thoughts, audio, events, pandits, shanka) still convert the adapter item to a string and parse it as an int into a selectedPosition field. The value merely repeats the click position, and the parse ties every adapter's getItem to returning an Integer. That dead dependency should go, so the adapters can change freely.

In MyHospitalListActivity's long-click handler, the code turns parent.getItemAtPosition(pos) into a string and parses it back into selectedPosition. Since the adapter's getItem returns the row index as an Integer, this just gives back pos. A second delete path, which takes the row from listGallery.get(pos), also sets selectedPosition = pos. As far as I can tell nothing reads selectedPosition: selectedRow is what listClear uses to remove the row after a successful delete. The parse is only a hazard, because if getItem ever returned a MyHospital, parseInt would throw inside the click handler.

I'm dropping the field, its declaration and both assignments. I'm not switching to using pos everywhere, because nothing needs the index. I need to confirm no other code in the file reads selectedPosition, otherwise the compile will fail. The same pattern is in the doctor, good-thought, audio, event, pandit and shanka screens, so I'll remove it there too. Their getItem comments that claim the long-click handler depends on the Integer return should be trimmed. The hid parse and the selectedRow tracking stay as they are. A test should long-click a row and delete it, then check that the correct row disappears.